In the reading-record screen, some names no longer describe what they hold, which makes the code harder to follow. The collect request's flag is called `orientation`, though it says whether the work is being collected. The page of records returned by the server is held in a variable called `array`. This sits alongside similar naming cleanups in neighbouring screens. The screen should behave exactly as it does now, with names that say what each value means, so that later readers don't misread the collect call or the paging logic.

At present `collectRecord(final ReadLogItem record, int orientation)` passes `orientation` straight to `RemoteRepository.collectWorks` along with the user id and works id. The adapter's collect listener always calls it with 1, and the comment there says so in terms of "orientation". The value is a collect flag, not an orientation, so I am renaming the parameter to `isCollect` and updating that comment to match. The parameter is local to this method, so no callers need to change. The flatMap into the detail request, which runs only when the collect call returns error code 0, stays as it is.

In `onRecordsLoaded`, the page of `ReadLogItem`s from `logBean.getResult().getData()` is held in `array`. I am renaming it to `items`, which matches the name `NewFinishAllActivity` uses for the same thing. Every use moves with it. That covers adding the page to `records` and to the adapter in the same order, and the `hasMore` test, which stays `size() == 10`. The first-load clearing of `records` and the adapter is untouched, and so is the error branch calling `onLoadError`.

This is a pure rename, so nothing about behaviour should move. The one thing I still need to check is that `collectWorks` in the repository does not itself name its argument "orientation" in a way that would leave the two sides inconsistent. It would probably be worth aligning that too, but that change lives outside this screen. For a test, I would pin down two things: the collect click still sends 1, and a page of 10 items still leaves `hasMore` true while a shorter page sets it false.